The comments on the menu accessor in the mod's menu registration class are heavier than needed. There is a multi-line Javadoc block on the interface and another on its send method. Trim them to a short single-line comment so the file matches the lighter commenting style used elsewhere, with no change to behaviour.

MenuAccessor exposes getMenuState, a map keyed as "elementType:name" and kept on both sides. It also has a default sendMenuStateUpdate that stores the state under that key and, when player.level().isClientSide, goes on to forward it. The interface carries a Javadoc block saying the states are kept on both sides under that key. The method has its own block saying it stores locally and sends to the server's copy of the menu. That is a lot of prose for a small, fairly readable method.

I'll shrink the interface comment to a single line comment that keeps the one fact that isn't obvious from the code: the key format and that the state lives on both sides. I'll drop the method's comment, because the isClientSide check already says when it sends. Nothing executable changes, so no test is needed. The build should still compile, and other files may get a similar comment cleanup.